Several request helpers in the Api class take parameters with meaningless names such as p2, p3, p4, p6 through p9, config, or a parameter called url passed into url(...). Anyone calling these methods cannot tell from the signature what to pass: a refund reason, an evaluation label, a room title, order dates and times, a request tag. I want these parameters to carry descriptive names that match what they hold. Nothing sent to the server should change: the same keys with the same values, and callers should compile untouched.

The Api class is a set of static helpers. Each builds an OkGo POST against url(...), mostly with a fixed path, usually adds form params, and sometimes sets a tag. Many of these helpers use positional names like p2, p3, p4, p6, p7, p8, p9 for their arguments. The request itself is clear enough, because the key string shows what each value means. For example, getApplyForRefund sends p4 under "reason", getToEvaluate sends p6 under "label", and uploadPublishInformationData sends p6 to p9 as "order_date", "order_time_start", "order_time_end" and "declaration". Someone reading a call site or IDE hints only sees p6, p7 and so on, so it is easy to swap arguments of the same type.

I want each parameter to take the meaning its usage already shows: reason, label, orderDate, orderTimeStart, orderTimeEnd, declaration, and tag where the value goes to .tag(...). In toReSendGift and doRequestGetGift the first argument feeds url(...), so path fits better than config or url. Naming a String parameter url and then calling url(url) is legal Java, because methods and variables live in separate namespaces, but it reads badly.

Some request keys are themselves positional: "p1" in doReportUser and saveRoomTitle, "p2" in setRoomNotice, "p3" in setRoomDetail. It is tempting to rename those keys too. I will not. The server probably expects exactly those field names, and changing them would break the contract. I only rename the Java parameter, to reasonId, title, notice and title, which fits how the values are used. The key strings stay exactly as they are. Where the meaning is not clear from context I leave the name alone. getUserInfo keeps p2 because nothing shows what it holds, and only its tag argument gets renamed. micMangerCloseMic also keeps its signature.

In Java, parameter names are not part of the method signature. Types, order and arity stay the same everywhere, so every caller keeps compiling and binding to the same overload. There are two uploadPublishInformationData overloads, one taking an int id and one taking a String id. Both need the same rename so they stay parallel. Otherwise a reader would see orderDate in one and p6 in the other. The only risk is a missed reference inside a method body, where an old name is left over after its parameter is renamed. That fails at compile time, so it cannot slip through silently. Nothing in the project should need to change alongside this. Anything that relies on parameter names through reflection or compiled debug metadata would be affected, which seems unlikely for these helpers, though it is worth a quick look.

I am also keeping the method bodies identical apart from the identifier swap. That means the same param order, the same keys, the same .tag calls, and the same reads from SaveData for uid and token where those are used. That keeps the review easy: every changed line should be a one-to-one rename.

A test should pin down that the outgoing requests are unchanged. For a representative set of helpers (getApplyForRefund, getToEvaluate, both uploadPublishInformationData overloads, doReportUser, setRoomNotice, setRoomDetail, saveRoomTitle, getLiveUsers and getUserInfo), the test should capture the built request and check three things. The path should be as before. Each key should map to the argument in the same position as before, for example "p1" still carrying the first argument of saveRoomTitle. The tag should be the object passed in.